When a player's Freezer expires, the other players are not sped up again on the frame the effect ends. They are only released on the following frame. The release should happen on the expiry frame itself, while other players stay frozen as long as the taker still has another Freezer active. Frazer, Multiplicator, Rocket and PowerPellet show the same one-frame lag and need the same fix.

Once f_effectTime is exceeded, the loop over taker.getActivePowerUpsNames() removes the first "Freezer" entry, sets numberOfOtherEntries to -1, and adds one for each later Freezer entry except one directly after it. Release is gated on numberOfOtherEntries == 0. With a single Freezer the removal pass yields -1, so nothing happens. The next frame finds no entries, reaches 0, and only then resets the others to 125. With a single Freezer the removal pass can therefore never trigger the release, which is why it always comes one frame late.

I want the removal pass to decide, so the condition becomes numberOfOtherEntries < 0. Later passes start at 0 and can never go below it, so only the removal frame can release. There is a catch. remove(i) followed by i++ skips the element that shifts into slot i. A Freezer directly after our own entry would go uncounted, the count would stay at -1, and the others would be released too early. Using remove(i--) makes the loop count every remaining entry. The comments also need rewording. Tests should pin down two cases: a single Freezer releases on its expiry frame, and with two adjacent Freezer entries only the last one to expire releases.